Choosing a texture source in the combined-resources screen writes the managed pack ("CRL Combined") and selects it on top in the game's pack repository. But the resource-pack screen underneath still shows its old selection. When the user presses Done there, that stale list is applied, and the managed pack can drop out or lose its top position, undoing the choice. The pack screen should show the managed pack selected and on top, so that Done keeps it.

Today the bridge method combinedresourceloader$reloadPacks only calls the screen's private reload(). That re-reads the packs, but PackSelectionModel keeps its own selected and unselected lists. So the screen's Done hands the repository whatever the model had, not what our save just selected. A save may also give the managed pack a new id, so the model may not even know it as selected. Rebuilding the model or the screen would be heavier and would lose any changes the user has not yet confirmed.

My approach is to reach into the model's two lists through an accessor mixin. In a static helper in PackScreenActions, I find the pack whose id matches OverrideManager's activeManagedPackId in either list, remove it from both, and addFirst it to selected, since selected is ordered top first. I do this only when the repository actually has that id selected; if the id is null or not selected I leave the model alone. After that, the screen mixin needs populateLists() shadowed so the widgets show the change.

The test bridge screen has to do the same work by reflection, and it should use options::updateResourcePacks so that Done really applies the selection. I'll point the other tests' pack screens at that bridge too. The test should press Done twice, then check that CRL Combined is still last in the selected ids, that options.txt lists it, and that the lower dirt texture survives the reload.